The view and list code still imports the helper classes from old packages (util, darkmode, commonutils and others) and calls ViewUtils.isDarkMode. The consolidated utils helpers have replaced these. Callers such as CommonVBlankView need to point at the consolidated helpers so the module builds and every view decides night mode the same way.

CommonVBlankView imports ResourceUtils and ViewUtils from the util package. In applyResource it calls ViewUtils.isDarkMode(getContext()) to choose between mDarkAnimRes and mLightAnimRes. The sibling views KxkView and KxkTextView and MultipleItemDecoration are moving to utils.ViewUtils, which KxkCardView and KxkChangeIconImageView already import, and all of them now call the check isNightMode. To stay consistent with them, this file has to import from utils and call isNightMode. The util.BlankAnimResources and util.DemoModeUtils imports stay, because this change does not move them. Whether they still resolve in util still needs a look.

I am not adding a local isDarkMode shim, because every other caller is switching to the one shared helper and a shim would keep the two names apart. The demo-mode branch that follows is left as it is. A test should check that applyResource picks the dark animation when the context is in night mode and the light one otherwise, and that demo mode still picks the primary animation.